The painter's constructor builds its snapshot state through opaque single-letter helpers in androidx.compose.runtime.d (k and j). From those calls nobody can tell what kind of state they create or which equality policy applies. The same helpers are spread across several factory and default-value classes. The state creation should read as the standard public Compose state APIs, so the code is understandable and maintainable, and its behavior should stay the same.

In RtlAwarePainter the constructor fills color with a PackedSize(0L) state and isMirrored with a FALSE state, both through d.k. The invalidator is a Unit state built through d.j with MultiTypeAdapter2.ADAPTER_8. Elsewhere d.k takes a single value, while d.j takes a value plus what looks like a policy. So d.k is probably mutableStateOf with the structural equality policy as its default, and d.j is mutableStateOf with an explicit policy. I plan to call SnapshotStateKt.mutableStateOf directly. For the two d.k fields I pass structuralEqualityPolicy() explicitly. For the invalidator I keep ADAPTER_8 as the policy. That policy matters: onDraw reads the invalidator, and writing Unit again has to trigger a redraw, which structural equality would suppress. I still need to check that d.k really applies structural equality before treating the two as the same.

The same swap applies to the other classes that use d.k, and to d.h, which becomes mutableIntStateOf. Each needs the matching import. The field types (MutableValueHolder, StateImpl) must still accept what mutableStateOf returns, and that needs a look. A test should confirm three things: setting isMirrored to an equal value does not invalidate, setting color to a new PackedSize does, and writing the invalidator always causes a redraw.